Web pages hosted in the captain app get native results back through JavaScript callbacks. One of these paths is broken. When a screen returns its "selectedData" extra, that value goes into `callbackScreenResult('...')` unescaped. A value containing an apostrophe, backslash or line break ends the string literal early, and the page never receives the result. The sibling paths already escape their payloads.

Separately, the handler and the shared websupport callbacks should stop depending on `app.webbridge2.JsCallbackInvoker` and use the project's other JS-invocation helper instead. Pages must keep receiving exactly the same callbacks.

`CaptainWebSupportHandler` reports every native outcome to the page the same way. It builds a `javascript:` string, hands it to `JsCallbackInvoker.callJSMethod` when `webView` is non-null, and otherwise logs "null webview in callJSMethod". Payment completion, app info, the PSP dialog failures in `saveLocalData`, scanner results, the feedback result under request code 243, and the camera-permission denial during deep linking all work this way. Most payloads that come from outside are wrapped in `escapeForJsString`: the app-info JSON, the serialized item model and the `scan_data` extra. The branch that reads `getSerializableExtra("selectedData")` is the exception. It interpolates the raw `toString()` straight into `callbackScreenResult('$getSelectedData')`.

That missing escape is the real defect. The value comes from whatever the launched screen put in the intent, so it can easily hold a quote. Once it does, the evaluated script is a syntax error and the page's callback never fires. The fix is to run it through `escapeForJsString` like the `scan_data` branch two cases later. I won't write a separate escaping routine for this one spot, because that would give two escaping rules in one class. The literal strings like `'error'`, `'PAYMENT_COMPLETED'` and `'camera permission not granted'` contain no quotes and can stay as they are. The `saveLocalData` exception path embeds `e.message` unescaped. I'm noting it here but not treating it in this pass.

The other part is the invoker. Many classes call `JsCallbackInvoker.callJSMethod` directly. These include `PhoneVerificationSuccessCallback`, `SharePdfErrorCallback`, `PermissionFailureCallback`, `PhoneVerificationErrorCallback`, `SharePdfCallback`, `ShareResultCallback`, `ActivityResultHandler` and `WebSupportActivity`. I'm moving them all to `androidx.concurrent.futures.b.g`, which takes the same `(WebView, String)` pair. The name is unclear, and I'll assume its behaviour matches `callJSMethod` only after reading it. In this handler I'll import `b` so each call stays a one-liner. In the other classes a fully qualified call is less noisy than adding an import for a one-letter class. I'll drop the `JsCallbackInvoker` import everywhere so nothing quietly keeps using it. Whether anything else in the project still references it needs a search before I can call the migration complete. `WebSupportActivity` keeps importing `NativeActionHandler` from the same package, so that package itself isn't going anywhere.

While I'm in this file, `showRatingPrompt` spells out `com.dorvavo.captain.auth2.ui.AuthActivity2` inline. I'll import it instead. That changes nothing at runtime and matches the import-style cleanup happening in `DeepLinkRouter`.

For edge cases, the null-`webView` fallback must stay on every path, with the same log text, so a torn-down page still fails quietly. The `?.let … ?: run` shape has a quirk: the `run` would also fire if the invoker returned null, and that depends on the new helper's return type. I'll check it, since a nullable return would bring spurious log lines. An empty `selectedData` (from `orEmpty()`) must still produce `callbackScreenResult('')`.

A test should pin three things down. First, a `selectedData` extra containing an apostrophe, a backslash and a newline must produce a script whose argument round-trips to the original value when the page evaluates it. Second, each result path (payment, PSP failures, scanner success and error, feedback, permission denial) must send exactly the same script text as before, now through the new invoker. Third, a null `webView` on any of these paths must log and not throw.